The IoT device presenter still reaches device cache, device network and home-list functionality through the older ProviderRouter accessors: getDeviceCacheManager, getDHDeviceNetProvider and getHomeListProvider. The rest of the codebase is moving onto the consolidated API accessors. This presenter has to follow so the old provider entry points can be retired without breaking device naming, area binding, area lookup by time zone, or the IoT device refresh. Everything the user sees must stay the same: how the default name is resolved, when the bind and rename run relative to each other, and the callbacks the view receives.

Today IotDevicePresenterImpl uses three older ProviderRouter entry points. It reads the cached IoT device through getDeviceCacheManager().getIotDevice to fill in a name when the default name is empty. It updates the cached name with getDeviceCacheManager().updateDeviceName after a successful modify. It calls bindDeviceArea and queryAreaByTimeZone on getDHDeviceNetProvider. Finally, refreshDeviceName asks getHomeListProvider().refreshIotDevice for a refresh. Sibling presenters such as DeviceTimeSettingPresenter, IotAreaPresenterImpl and MessageDetailPresenter are being moved to the newer accessors in the same pass. Those presenters show the mapping: cache operations go to getDeviceManagerApi, and the net-provider area and time calls go to getDeviceGroupApi.

The one mapping the siblings do not settle is refreshIotDevice. I am sending it to getCloudStorageApi, which is probably where that method now lives. Before relying on it, I still need to confirm that the interface exposes refreshIotDevice with the same (productId, deviceSn, MessageHandler) argument order. The change should be a straight swap of accessors. I am not adding wrappers or changing control flow. The bind and the rename still run concurrently, without waiting for the bind reply. refreshDeviceName(false) still runs even when isSuccess is false, so the view always gets onModifyResult. The cache update still happens only on success. I should check that getIotDevice and updateDeviceName(deviceId, productId, newName) exist on DeviceManagerApi with matching signatures and null behaviour, because the name fallback depends on a null return when nothing is cached.

If the presenter has tests, they should confirm three things. First, an empty default name falls back to the cached IoT device's name, and stays empty when nothing is cached. Second, the name cache is updated only when the modify succeeds, but the refresh happens either way. Third, the area query and the bind reach the group API with unchanged arguments. Any imports tied to the old providers also need a look.